The ranged-item shoot procedure has the same generated clutter as the other procedures: a redundant int cast on the cooldown, and a temporary stack alias inside a bare block that is detached from the preceding if. Clean it up so it reads plainly, with behaviour unchanged.

Right now the procedure applies a 200-tick cooldown through m_41524_ only when the entity is a Player. The argument is written as (int) 200, a cast that does nothing. Right after that comes a bare brace block. It copies itemstack into a local _ist and calls m_220157_(5, ...). If that returns true, it shrinks the stack by one and resets the value with m_41721_(0). Because the if has no braces, the block is not its body: it runs for every entity. That is easy to misread as player-only.

I am dropping the cast, the alias and the braces and calling itemstack directly. The _ist alias points to the same object, so nothing changes. The damage step stays a separate top-level statement, so non-players still get it, which matches today. The same cleanup is going into the other procedures. A test should check that a player gets the 200-tick cooldown and that the stack shrinks and resets whenever m_220157_ returns true, for players and non-players alike.